When the goods order page opens the payment screen for online payment, the coupon amount and the store id do not come through: both arrive empty. The order then goes to payment without the discount and without the chosen store. Payment should use the coupon amount and store that the order page actually sent.

In the "Order" path the payment activity reads the coupon amount from the "phyPice" extra into yhqPice, and the store id from "mdID" into mdID. The goods order page puts these values under "amount_coupon" and "mdId", so both reads return null. The names the new test passes show what the sender uses. The keys have to match exactly, and "mdID" differs from "mdId" only by case. I fix the reading side. Renaming the extras at the sender would probably break other places that already use those names. The other keys in this branch (shopid, yhqId, num) already line up, so I leave them alone.

Other screens that open this path may still send "phyPice" or "mdID". I still need to check every caller before I assume the new keys cover them all. The test opens the older page with "amount_coupon" set to "5.0" and "mdId" set to "33". It should pin down that these values reach the payment request rather than null.